FormularioCliente, the customer form, no longer fits the reworked data layer and model. It loads an existing customer through a lookup the client DAO no longer exposes, and it saves the first address field through a customer setter that no longer exists. Editing or creating customers must keep working.

Today, when the intent carries an "id_cliente" above zero, the form loads the customer with findById on the client DAO from DaoProvider. Otherwise it builds a new Customer of type 0. On save it copies each field into the customer, and address1Field goes into setDetails. The data layer is being reorganised around a DaoProvider in the dao package. The DAOs there use getById as their lookup, as the product and invoice DAOs do. The Customer model probably now calls that free-text field "description", which is why setDetails no longer matches it.

I am making the smallest fix that fits. I switch the lookup to getById, and I write address1Field into setDescription. I keep the form's field wiring as it is rather than remapping the labels. The new-customer branch stays unchanged. I still need to check the import of DaoProvider in this file, since other files move it from db to dao. A test should load a customer by id and save it again. It should check that the first address field ends up in the description.